In VelvonexStatisticsUtil, several local variables use an "m" prefix: mEventBean in saveEvent, mUserBean in updateUserData, and mBeanList in reportData. That prefix normally marks a member field, so these locals read as if they were shared state on the utility, which misleads readers of a class that does keep real fields such as modelBean. Please rename these locals to plain descriptive names. Saving events, updating user data and reporting must behave exactly as they do now.

In saveEvent, a fresh EventBean named mEventBean gets the event tag and the unix time as a string, then goes to EventDao. In updateUserData, a UserBean named mUserBean gets the userId, empty strings for the other fields, and is stored on the real field modelBean. In reportData, mBeanList holds the result of queryEventData. It is logged with the text "eventList is ", supplies lastId from its last element when it is not empty, and is passed to modelBean.setClicks. The "m" prefix on all three names is wrong because they are method locals, not members. Next to modelBean, that makes the real fields hard to tell apart from throwaway locals.

I'll name them eventBean, userBean and eventList. eventList fits best for the query result because the log message already calls it that. I won't promote any of these to fields or restructure the methods, since that would change behaviour. The task is naming only. The lastId logic, the ordering assumption in its comment, and the empty-list guard stay exactly as they are.

Each rename is confined to its own method. I need to catch every use inside that method, including the size()-1 index expression, the setClicks call and the log concatenation, so nothing still refers to an old name. Nothing outside the methods depends on local names, so no other file needs touching. The compiler is the main check. Existing tests, if any, should still show that saveEvent stores the tag and time, that updateUserData sets the userId with empty other fields, and that reportData uses the highest stored id or 0 when there are no events.